When the user confirms reactivating an inactive contact from the contact details screen's dialog, the action goes through a separate presenter path rather than the details screen's own "mark as active" menu action. The two can drift apart. The confirmation should trigger exactly what the menu item does, so there is one behaviour for reactivating a contact.

Today the dialog listener's case 0 casts the target to ContactDetailsFragment and calls mContactDetailsPresenter.updateContactStatus(true). That presenter method builds its own "active"/"inactive" status, sends request 442 to the contacts module, and shows the progress bar. The details screen also has a menu handler, a_2, whose mark_as_active item probably issues the same request 442. So there are two routes for one action, and I want only one. The clean fix is to make case 0 look up the mark_as_active item in the fragment's toolbar menu and hand it to a_2(it).onMenuItemClick. Then updateContactStatus in ContactDetailsPresenter can be deleted instead of kept in sync by hand. I still need to search the codebase for any other callers of updateContactStatus, including the false/inactive path, before removing it.

There is an edge case. If the binding or toolbar is null, or the menu has no mark_as_active item, the lookup gives null. I need to check how a_2.onMenuItemClick handles a null item, because the dialog might then do nothing at all. The new imports are com.zoho.erp.retail.R and a_2's package, and I should confirm that this R holds the mark_as_active id. A test should check three things: confirming the dialog with actionType 0 sends request 442 with status "active", it shows the same progress state as the menu action, and it does not crash when the toolbar is missing.